When the server answers with a 401, the error-mapping code and the form-submission code each open the login screen themselves from the application context. The login redirect should be handled in one place, so that these non-UI layers no longer start the login activity themselves.

Right now ExceptionMapper, on an HTTP error whose parsed ResultBean has code 401, clears the login flag through MyApplication.preferences.setLogin(false) and then calls startActivity on BaseApp.appConfig.app with an Intent for LoginActivity. SubmitZxdFormAction does the same on result.code == 401 via BaseApp.configHolder.app, after a "请先登录" toast. So error and network code depends on the mine package's LoginActivity and on the Android Intent API, and it starts an activity from an application context, which probably needs a new-task flag that is not set here.

I'll post MessageEvent(401) on the default EventBus from both places and drop the Intent, BaseApp and LoginActivity imports. The mapper keeps its setLogin(false) and still returns the exception as usual. The form action keeps its toast. Some subscriber, probably in BaseActivity or the application, still needs a look to make sure it handles the 401 event and opens LoginActivity. Otherwise a 401 now does nothing visible. A test should check that a 401 posts exactly one event and that other codes post none.